Channels whose type is "3" in the home slide screen show nothing today, because that type is dropped and no page is created for it. These channels should open the light list view. Resources of type "4" in the column factory also need to open it, so this content can be reached from both places.

In HomeSlideActivity, a switch on the channel's type string picks the fragment for each channel. Type "2" produces a ColumnLevelFragment built from channel.channelid. Any value that has no case falls into default, which returns early, so a type "3" channel gets no fragment and no page. I want "3" to build a LightListFragment from the same channelid, mirroring the existing cases and breaking before default. LightListFragment lives in the base.light.fragment package and is built with a static newInstance taking an id, like its neighbours. Whether it fits the listener contract the activity expects still needs a look.

FragmentFactory has its own type mapping, where "3" means SingleInfoFragment. The light list therefore goes under "4" there, so the two string tables must not be confused. A test should check that a type "3" channel yields a LightListFragment carrying its channelid. It should also check that an unknown type still hits default and adds no page.